GameActionCallback and nearby group-room classes still depend on an older helper layer: a "2"-suffixed current-group lookup and a custom one-argument function interface. The group module should use the shared app.listener session helpers and standard Kotlin function types. That way every room class reads group state from one source.

GameActionCallback implements wb.OneArgFunction<Any?, Any?>. Before it sends a seat operation, it checks the group against listener.getCurrentGroupId2(). If groupId differs from activity.roomGid or from that lookup, it calls callback.invoke(false) and returns Unit. Sibling classes such as CaptainAssignAction, RoomDialogActions and RCVSFragmentActionHandler are moving to app.listener.getCurrentGroupId and Function1 at the same time. This class needs to follow so the group module stops mixing the two helper layers.

The fix is mechanical. I switch the import to app.listener.getCurrentGroupId and call it in the room-state check. I implement Kotlin's Function1<Any?, Any?> in place of the custom interface, so the invoke signature stays as it is. The check logic stays as it is, and so does the rule that the callback runs once on every path. A test should pin that down. A mismatched current group still gives false. A matching one still goes on to the seat operation. Other callers of the old helpers probably still need a look.